The main screen, the one the launcher opens, shows an Up arrow in its action bar. It has no parent screen, so tapping the arrow would only close the app. The main screen should not show Up, and the other screens should keep it.

MainActivity extends BaseActivity. According to the comment I'm writing, BaseActivity turns on the Up arrow for every screen, so the launcher screen gets it too. I'd rather not change BaseActivity. Every other screen probably wants Up, and adding an opt-out flag there is more machinery than one exception needs. Instead, MainActivity's onCreate turns it off with setDisplayHomeAsUpEnabled(false) right after super.onCreate. That way it overrides whatever the base set. I guard it with a null check on getSupportActionBar() because some themes have no action bar.

The test goes into the existing StartTest case, which already builds MainActivity with a battery intent. It asserts that DISPLAY_HOME_AS_UP is cleared from the action bar's display options. It masks that one bit rather than comparing the whole options value, so other display flags can change without breaking the test. It needs the support ActionBar import.